In the support form fragment, the object that posts the user's support message is named as if it were a login call. This is misleading to anyone reading or debugging the submission path. It looks like a copy-paste leftover from the login screens. The variable should be named for what it actually does, and behaviour should stay exactly the same.

Right now the submit routine clears pending handler messages and builds an anonymous VtnApiSupportMessage with an onResult override. It assigns the result to a local called userLoginApi. It then sets name, email, subject, message and the requesting page URL on it and calls fetch with the widget's action URL. None of that has anything to do with logging in, so the name is a leftover that suggests the wrong API. I'm renaming the local to supportMessageApi and updating every later use: the five setters and the fetch call.

This is a purely local rename. The variable doesn't escape the method, so nothing else in the class depends on it. The anonymous subclass body, the handler cancellation and the order of calls stay untouched, so no behavioural test is needed beyond checking that it compiles. The forgot-password and control-screen fragments have similar misnamed helpers and locals, and I'm cleaning those up at the same time.